The method-channel code in this holder class is very hard to follow. Calls, results, event sinks, channels and the engine messenger all appear under short, unclear type and field names, such as a call's method read from `a` and the handler held in `b`. Anyone tracing how "getKeyboardState", the "flutter/platform_views" channel or video event forwarding works has to guess what each cast means. The goal is for these channel pieces to read as what they are, consistently with sibling classes. Nothing that Dart or plugin code observes should change.

Right now `ComponentHolder` implements the method-call handler interface under the name `F7.o_2`. Its `onMethodCall` takes an `F7.n_2` call and an `F7.p_2` result, reads the method name from `call.a`, and answers through casts to `E7.o_2`. The kind-4 constructor stores a `J6.b_2` whose `b` field holds a `q0.c_2` source, while in `flushPendingResults` the `J6.b_2` held in `primary` has an `F7.h_2` event sink in `b`. The kind-5 constructor builds an `F7.q_2` on "flutter/platform_views" from an `m.l_2` and registers its handler by calling `channel.b(handler)`. None of that says what the objects are. A reader can only tell that `b(...)` registers a handler, or that `a` is the method name, by working backwards from how the values are used.

The need is readability, not a behaviour fix. I want each of these roles to carry its real name. The handler interface becomes `MethodCallHandler`, the call becomes `MethodCall` with `method` and `arguments`, and the result becomes `MethodResult`. The concrete reply object becomes `ChannelResult`, the holder becomes `MethodHandlerAdapter` with a `handler` field, the sink becomes `EventSink`, the channel becomes `MethodChannel` with `setMethodCallHandler`, and the messenger becomes `EngineMessenger`. `DispatchAdapter` uses the same handler, call and result types in its `onMethodCall`, so it needs the same treatment. Both classes have to agree, or one of them stops satisfying the shared interface. There, `call.b` becomes `call.arguments`, and the stored pending result `manager.a` is typed as `ChannelResult`. It also drops its `app.core.e_2` import and builds the store callback through a `ComponentHolder` constructor instead. Before relying on that, I need to confirm a constructor with that shape exists.

I could leave the old types and just add comments at each cast. But the casts are the confusing part, and comments would drift from the code. I could also introduce thin wrappers around the old types, but that adds indirection without removing any of the cryptic names. Renaming the types and their members directly keeps the logic exactly as it is and makes every cast self-explanatory. I am deliberately not touching the other unclear names in these methods, such as `q0.c_2`, `x_2`, `u7.y_2`, `P7.A_2`, `P7.u_2` and the codec `F7.x_2.b`. Widening the scope would make it harder to verify that nothing moved.

The control flow must survive unchanged. In `onMethodCall`, a null `handler` still answers success with the current state map, even an empty one. Any method other than "getKeyboardState" still gets `notImplemented`. The snapshot is still wrapped with `Collections.unmodifiableMap`, and an `IllegalStateException` still reports "error" with its message. In `flushPendingResults`, the early return when `primary` is null stays. `P7.A_2` entries still go to `error("VideoError", ...)` and `P7.u_2` entries to `success`, and the list is cleared afterwards. The kind-5 constructor must still store the channel in `primary`.

Every other reference to the old types in the project still needs a look: the call sites of the kind-4 and kind-5 constructors, and whatever creates the `J6.b_2` and `m.l_2` instances passed in. After the renames they must hand over `MethodHandlerAdapter` and `EngineMessenger`. Any other class implementing `F7.o_2` has to move too, or the shared interface splits in two.

Tests should pin down the observable behaviour. A kind-4 holder with a null handler answers any call with the state map. An unknown method yields not-implemented. "getKeyboardState" returns a map that cannot be modified. Pending results flush errors as "VideoError" and events as success, then empty the list. Constructing the kind-5 holder registers a handler on "flutter/platform_views". `DispatchAdapter` still throws "Map arguments expected" for non-map arguments, and still answers a previously pending result with the unavailable marker.